The video detail screen's view model delegate is not wired to Mavericks. It extends an unclear base class, `n_2`, imported from a datastore protobuf package, and it asks a factory in the webview jsbridge package to build the view model. The delegate should plug into Mavericks' own delegate mechanism and factory, so the detail fragment gets its view model the standard way.

Today `ViewModelDelegate` subclasses `n_2` and overrides a method called `c(thisRef: Any, property)`. It casts `thisRef` to `Fragment` and hands it to `ViewModelDelegateFactory.createLazyViewModel` along with:
- the view model class,
- a key lambda built from `keyClass.java.name`,
- `VideoDetailState::class`,
- the factory closure.

Neither the base class nor that factory belongs to Mavericks, so the `by` delegation in the fragment depends on code that has nothing to do with view models. The category list delegate has the same problem, so I'm fixing both the same way. Both will extend `MavericksDelegateProvider`, override `provideDelegate`, and call `Mavericks.viewModelDelegateFactory.createLazyViewModel`. That API is marked internal, so each file needs a file-level opt-in for `InternalMavericksApi`.

Here I'll type the provider on `VideoDetailFragment`, so `thisRef` arrives as the fragment; the existing cast to `Fragment` becomes harmless. The Mavericks factory expects an invariant `KClass<VM>`, but `viewModelClass` is declared `KClass<out MavericksViewModel<VideoDetailState>>`. That needs an unchecked cast, which I'll suppress locally. The Mavericks signature also takes an extra boolean before the factory. I'll pass `false`, which probably means the view model need not already exist and may be created here; I should confirm that against the library.

A test should check that accessing the delegated property on a `VideoDetailFragment` returns a view model whose state is `VideoDetailState`. It should also check that two accesses with the same `keyClass` resolve to the same instance.